UcsLog's log level field is being renamed from the constant-style LOG_RANK to logLevel. The upload-log screen still reads the old name, so it would stop building. It should read the current level under the new name, with the switch icon and log message working as before.

Today the activity touches the level field directly in two places. When it sets up the log switch button, it shows logOffDrawable if UcsLog.LOG_RANK is below 4 and logOnDrawable otherwise. In the log_switch_button click handler, it writes an info line quoting the current LOG_RANK. The toggle itself already goes through UcsLog.getLogRank(), so that path does not depend on the field name. I'll point both direct reads at logLevel. The comparison stays below 4, and the log text names the new field.

I could route both reads through getLogRank() instead and stop depending on the field. But a plain rename keeps the behaviour identical and the footprint small. Any other place in the project that still references LOG_RANK needs a look too. A test should pin down that the switch shows off below level 4 and on at 4 or above, matching the threshold onClick uses.